The about screen's consent banner helper no longer fits the OneTrust launcher. The launcher now takes an activity and a completion callback instead of returning a flow, so the call has to be adapted. Showing the banner should keep working, and nothing needs to happen when it completes.

Right now showConsentBannerUI launches a coroutine in the given scope. Inside it, it calls oneTrustUILauncher.showConsentBannerUI(activity) and collects the returned flow with a bare collect(). That drives the flow to completion and throws away whatever it emits. The launcher's contract has moved to a callback style: it takes the activity plus a OneTrustLauncherActionsCallback and, as I understand it, shows the banner in its own scope. So the flow-collecting call no longer matches.

The caller never used the emitted values, so I pass an anonymous callback whose onActionComplete does nothing. I can then drop the kotlinx.coroutines.flow.collect import and update the comment. I'm keeping the coroutineScope.launch wrapper so the function's signature and its callers stay unchanged.

One difference matters. Cancelling the scope used to stop the collection. Now that no longer happens, and that probably has to be accepted. A test should check that the launcher is invoked with the activity and a callback.